On the login screen, tapping the personal-data link (the statement_key marker URL) should open the personal-data processing dialog. Today, showing that dialog is handed off to a background worker, which is unreliable and can crash or do nothing. The dialog needs to appear dependably when the link is tapped.

In LoginActivity's URL click handling, a URL equal to getString(R.string.statement_key) is treated as a marker. Instead of opening a browser, it should show PersonalDataDialog through supportFragmentManager with the tag "PersonalDataProcessingDialog". Right now that show call sits inside BackgroundRunner.INSTANCE.runInBackground. Fragment transactions and view work must happen on the main thread. Committing a DialogFragment from a worker thread is probably why it misbehaves.

The simplest fix is to post the show call with runOnUiThread. If we are already on the UI thread it runs right away, and otherwise it is posted there. I'd rather do that than drop the wrapper entirely, because I haven't confirmed which thread the link callback runs on. After this, BackgroundRunner is unused in this file, so its import goes. I should check other callers before touching BackgroundRunner itself. A test should tap the marker link and assert that the dialog is showing under its tag, with no browser opened.